Our Robolectric screen tests tap widgets by calling performClick directly on the view. That fires the listener even when a real user could not tap it, so these tests can pass for screens that are actually broken. Every test tap should go through one shared helper that behaves like a real tap.

Right now the tests call performClick on whatever view they find. This includes a DiscoveryFragmentTest grid item from findViewByPosition(0), dialog buttons from ShadowDialog.getLatestDialog(), and activity buttons such as bt_save or sava_setting. performClick runs the listener no matter what state the view is in. It is also scattered across many test classes, so changing how a test tap works means editing every call site.

I'll route each of these taps through a single Screens.click(View) in the start test package and import it wherever a test taps something. That helper is probably the place to check that the view exists and can really be clicked before it dispatches. A null view, like an unpositioned grid child, should then fail clearly instead of throwing a bare NPE.

The assertions after each tap stay the same: the next started activity, the latest dialog, the toast text, isFinishing. That way each test still pins down the effect of the tap, only now through a realistic click. I still need to check the files not yet covered for any remaining direct performClick calls.